On the video comment screen, the comment count shown elsewhere in the app goes up every time the Enter key is pressed. This happens even when the input is empty, the request fails, or the server rejects the comment for sensitive words. The count should only go up when a comment or reply is actually accepted.

Two other problems on this screen need fixing too. When loading comments fails, the pull-to-refresh spinner keeps spinning. When a like or unlike request fails, the like button stops responding to taps. Both leave users stuck without leaving the screen.

Right now `dispatchKeyEvent` increments `commentCount` and posts it on EventBus as soon as it sees an Enter key that isn't an ACTION_UP. It does this before checking whether `mInputTv` has any text and before `publishVideoComment` is called. So the broadcast count drifts from reality: empty submissions count, failed network calls count, and responses whose message contains "敏感词" count. Listeners elsewhere probably use this value to show the comment total, and they end up too high.

The fix is to move the increment and post into the success paths of the publish callback. There are two places. The first is the top-level comment branch (`memberId == -1`), where `publishModel.getCode() == 1` comes before `resortList()`. The second is the reply branch, right after the reply object is inserted and `notifyItemInserted` is called. I'll delete the increment from `dispatchKeyEvent` entirely rather than keep it and decrement on failure. Undoing the change on every failure path would be fragile, and it would briefly post a wrong value. The sensitive-word and other failure branches then leave the count untouched, with no extra code.

For the list loading, the StringCallback only calls `finishRefresh` and `finishRefreshLoadMore` in `onSuccess`. If the request errors, `mRefresh` is never released. I'll override `onError`, call super, and finish both states.

For praise and cancelPraise, the tap handler probably clears `dz_img`'s click listener to stop double taps. The success path presumably puts it back, but on error nothing does, so the button goes dead. Adding `onError` overrides that call super and re-register `VideoCommentNewActivity.this` as the listener fixes that. It still needs a check that the click handler really does detach the listener, and that `NewStringCallback.onError`'s super behaviour (probably a toast) is fine to keep.

A test should pin down several behaviours. A successful comment posts exactly one incremented count, and so does a successful reply. A sensitive-word rejection or an empty input posts nothing. A failed list request ends both refresh states. A failed praise or cancel-praise leaves `dz_img` clickable.